The list-populating helpers in the fragments are named "full…" (fullCardList and similar), which reads like a typo for "fill". Rename them so the names say what they do: fill a list from a result. Keep the names consistent across the VIP, SVIP, message, node and game fragments.

In VipPageFragment, fullCardList takes the month-card list from a successful VIPCardResultStatus result and builds a VipTypeListAdapter with the first card preselected. The name is wrong: it fills the list, and "full" misleads anyone reading the observer. The comment in onViewCreated names it too, so that reference has to change with it. This is a pure rename. The function is private, so only its own file calls it. Behaviour stays the same, including the existing throws on an empty list or a null montCardList. Fixing those is a separate matter.

The same naming slip appears in SVipPageFragment (fullCardList), UserMessageFragment (fullMsgList), GameAccFragment (fullNodeList) and UserGamesFragment (fullGameList). I'll rename all of them together so the pattern stays uniform, and update their call sites and comments. No new test is needed. Compiling proves every caller was updated, and existing behaviour checks should pass unchanged.